The off-shelf rental listings fragment, MyXiajiaHouseChuzuFragment, sends its requests to full endpoint addresses typed inline as string literals. These cover the list, load-more, delist and delete requests. The sibling fragments for sale and rental listings carry their own inline copies of the same paths, and those copies disagree on the host. Nobody can tell which host is correct, and any move to a new server means editing every call site by hand. All of these screens should take the base address and endpoint paths from one shared definition, so the whole app talks to the same backend and a host change is made in one place.

Right now every OkHttpUtils.post() call in this fragment builds its address from a hard-coded literal. That is the agent API prefix plus a path. requestData and requestData1 both call getMyRentHouseList. The swipe menu calls changeHouseStatus at menuPosition 0 and deleteMyHouse at menuPosition 1. The other house fragments repeat the same paths with a different host each time. The paths themselves stay stable, so the real problem is the duplicated and diverging base address.

The shared utils package already has classes like Result and ToastCommonUtils, so it makes sense to put the addresses in a Url class there. I'll concatenate Url.BASE with a path constant at each call site instead of adding a request-building helper. That keeps the change mechanical and leaves the parameter chains untouched. This fragment uses Url.CHUZU_HOUSE_LIST for both list requests, Url.XIAJIA for the status change and Url.DELETE_HOUSE for deletion. The sibling fragments use the same constants where they share an endpoint, plus MY_SALE_HOUSE, MY_SALE_DETAIL, MY_CHUZU_HOSUE_DETAIL and REFRESH_HOUSE for their own calls. The constants need to reproduce the old paths exactly. The parameters stay the same: currPageNum, citycode "tianjin", sessionkey, houseId and src_type "rent". One edge case is the join between BASE and each path. A missing or doubled slash would break every request at once, so I'll probably keep the leading slash on one side only and need to check that.

Each fragment needs the import for Url. I also have to check every other file that still inlines these addresses so none are left on the old hosts. A useful test asserts that each composed URL equals the expected full endpoint for the list, status-change and delete calls. It should also check that the page parameter still increments on load-more.